The drone object has no state for several features the aircraft now reports: 4G link data, sensor/system status, GPS, obstacle avoidance, HT016, both TOF parameter variants and the on-board album. Nothing can read or update these values through the drone. Each should be reachable from the drone object like the existing telemetry groups.

Right now AlretraDrone holds one public field per telemetry or state group, such as droneFallLog, airBSSID and attitude. The constructor builds each one with the drone passed in as `this`, right after the events object. The new state classes (Air4GData, AirSensorStatus, GPSManager, AvoidanceData, HT016, TOFParameter, TOFParameterH517, AirAlbumManager) follow the same pattern, but the drone never creates them. So message handlers and screens have nowhere to put or read that data. I'll add them the same way as the rest: a public field for each, created at the end of the constructor. A separate registry or lazy creation would break the direct field access the rest of the code relies on.

Some names don't match their classes. AirSensorStatus goes in airSysStatus, and TOFParameterH517 goes in tofParameterV2. Whatever reads them has to use those names. The new classes probably take the drone in their constructors like the existing ones. I still need to check that none of them reads another drone field while it is being built, because each one is created after the ones listed before it. A test should create an AlretraDrone and check that every new field is not null and points back to that drone.